The live report screen never shows its error view, even when the report it loads carries error data. A report with a missing rejected test count also breaks the rest of setup, so the toggle listener is never wired up. Errors should appear, and a missing count should not disable the toggle.

In the view setup of LiveReportFragment, `reportModel?.error_data` is set to null and only then checked. The check is always false, so `showError` can never run and every report goes down the normal path. I still want the field cleared, probably so the same error isn't shown again on a later view creation. So I'll copy `error_data` into a local before clearing it, then test and pass that local. That also drops the `!!` on the re-read.

Later on, `reportData!!.rejected_test_count!!.toInt()` throws when the count is null. The catch below logs it, and `setupToggleListener` is skipped. Treating a null count as zero keeps the empty text hidden and lets setup continue. That matches what an absent count most likely means. `reportData!!` remains, so a null `data` on that path still throws and needs a look. Tests should cover three things: error data shows the error layout and still ends up cleared, a null count hides `emptyText`, and a null count still attaches the toggle listener.